Several test classes each carry their own copy of a helper that writes a shared preference, and others their own way of choosing an options menu item, with small differences between the copies. The test base class should offer both, so tests share one consistent way.

Today BellRingerTest and RemindersTest each define a private setPreference that calls StaticUtils.updateSharedPreference with value.toString() and value.getClass(). PhoneStateControllerTest calls updateSharedPreference directly with "true" and Boolean.class. ProfilesTest and SittingLogTest each define menu(activity, id), which calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem. Only the SittingLogTest copy then idles the main looper. WizardsTest builds that menu call inline. The copies have drifted apart, so I move both helpers into AppTest. setPreference stays an instance method because it needs app. menu becomes static.

I make menu always idle the main looper. That way any work an item posts runs before the caller asserts. ProfilesTest now gets the idle too, so its tests need a check that they still pass. PhoneStateControllerTest's enable becomes setPreference(key, true), which yields the same "true" and Boolean.class. The callers then drop their private copies and the unused Window and RoboMenuItem imports. A Activity import may be left unused and needs a look.